The seller cashier desk screen is written against member names that do not match the public support-library API: a pager adapter class called `p`, a fragment-manager call `f()`, and overrides named `b()`, `a(int)`, `a_(int)` and `b(int)`. That makes the code hard to read and unlikely to build or behave correctly against the real `FragmentPagerAdapter` and `ViewPager` listener. The screen should use the standard adapter and page-change callbacks. It should read the merchant type from the same session source the other seller screens now use, and refer to the order request endpoint by a meaningful name, so tab paging and the sub-merchant switch keep working.

Today the activity builds its pager with `new p(f())` and overrides `b()` for the page count and `a(int)` for the fragment at a position. Its page-change overrides are `a_(int)`, which stores `currentIndex` and moves `tabIndicator`, and `b(int)`, which is empty. The support library defines these as `FragmentPagerAdapter(getSupportFragmentManager())` with `getCount()` and `getItem(int)`, and as `onPageSelected` and `onPageScrollStateChanged`. With the short names the overrides may not bind to anything, so paging breaks or the build fails. I will rename each one to its standard counterpart and keep the bodies as they are: the count stays `tabTitles.length` and each item stays `tabFragments[position]`. The settlement, e-wallet and VIP screens get the same rename, so all four stay consistent. The class also needs `onPageScrolled(int, float, int)` to satisfy `ViewPager.OnPageChangeListener`. That method's current name still needs a look, and it probably needs the same fix.

The sub-merchant switch is shown only when the type is "03", but today that check reads `loginUser.merchantType`. The other seller screens are moving their user-type, certification and pay-password checks onto `requestHelper`, so here I read `requestHelper.shopType`. Before I rely on it, I need to confirm that `requestHelper` exposes `shopType` and fills it before this init runs. If it is null, `"03".equals` still returns false and the layout is simply hidden, so nothing crashes. The sub-merchant list request currently uses `OrderUrls.apiPath102333`, an unclear name. I want a descriptive constant in `OrderUrls`, and I must check that it resolves to the same path so the request does not change.

A test should pin down four things. Swiping to a page calls the selected callback, which updates `currentIndex` and the indicator. The adapter's count matches the number of tab titles. The classification layout is hidden for any shop type other than "03". The sub-merchant list is still fetched from the same endpoint with `pageSize` set to `Integer.MAX_VALUE`.